The card controllers that use the shared base classes still call the old helper names. These include the reservation issue-handling screen, the reservation end screen, the duration picker and the reserved-car card. They use the old names for pending-request checks, localized strings, button labels and URL subscriptions. Those names no longer match the renamed APIs in the card framework and request classes, so these controllers need to move to the current names. Behaviour must stay exactly as it is: the same texts, the same buttons, the same subscriptions, and still no duplicate cancel requests.

In the issue-handling controller, `onCancelClicked` guards the cancel call with `CarReservationHandlingRequest.isPending(context)`. `attachItems` builds the info text through `resourceHelper.getString`, labels both buttons with `setLabel`, and subscribes to the reservation-end URL with `getUiHelper().setSubUrl`. The framework now exposes these as `hasPendingRequest`, `templateFactory.getString`, `setCaptionResource` and `addStringResource`. The sibling controllers (reservation end, duration, reserved car) are moving to the same names, so this file has to follow or it stops compiling against the base classes.

I am doing a straight rename and not adding a compatibility shim in the base class, because the other controllers are already switching to the new names. Keeping two spellings would only let old call sites come back. The logic stays the same. The pending check is still negated, so only one cancel request goes out. Both buttons are still created before `createSplitView`, because `addNavigationButtons` reads those fields, and that ordering comment stays. The shared reservation-end URL resource is unchanged.

One thing needs a look: is `addStringResource` really a subscription in the same sense as the old `setSubUrl`, or does it add to a set where the old call replaced one value? For this controller there is only one resource, so it probably makes no difference. A test should confirm the card still shows the same info text and button captions, still registers the reservation-end URL, and fires `cancelReservation` only once when cancel is clicked repeatedly while a request is pending.